In the cycle reminder settings, tapping a reminder's checkbox opens its setup dialog. If the user backs out with Cancel (or otherwise closes the dialog without pressing OK), the checkbox stays ticked even though nothing was saved and the reminder is not active. The list should always reflect which reminders are actually on once the dialog closes, so users are not misled into thinking a reminder is set.

Right now the dialog built in the item-click handler has a positive button wired to this activity and a negative button with a null listener. The positive path ORs TYPES[editing] into AppSettings.alarmType, refreshes widgets and calls refresh(), so the list re-reads state. Cancel does nothing, and neither does dismissing by back press or an outside touch. The checkbox was already toggled by the click, so it keeps showing "on" while the alarm type bit stays clear. I could give Cancel its own listener, but that misses back and outside-tap dismissals. A dismiss listener covers every way out, so the activity should also implement DialogInterface.OnDismissListener and call refresh() there, attached to the dialog returned by show().

On OK, refresh() then runs twice: once at the end of the positive handler and once on dismiss. That is harmless since it only re-reads settings, so I leave the positive-path call alone. A test should open the activity, populate the list, click the checkbox of the row at index 1, press the negative button, idle, repopulate, and assert that the checkbox is unchecked and that alarmType & 2 is 0.